The navigation config code in AppConfigHolder still calls AppEnvTools.envName(). That helper is now exposed as currentEnvName(), so this file is out of step and probably won't build. The storage keys and the bundled file path should keep being scoped to the active environment's name.

AppConfigHolder builds three strings from the environment name. The key is "KEY_NAVIGATION_CONFIG_" plus the env name. The debug key is "KEY_NAVIGATION_CONFIG_DEBUG_" plus the env name. The file path is "config/navigationConfig_" plus the env name. The comment explains why: switching environments must never read another environment's config. Each of these currently calls AppEnvTools.envName(). The name is moving to currentEnvName(), in the same spirit as other accessor renames happening alongside, such as KeyValueStore.getInstance(). So I only swap the call at those three sites and leave the prefixes exactly as they are.

I'm assuming currentEnvName() returns the same string that envName() did. If it returned anything different, stored config would be orphaned and the bundled file lookup would fail. readNavigationConfigFromFile wraps its body in runCatching, so that failure would silently give null. I still need to check the new function's return value and search for any other envName() callers. A test should pin the key strings and the file path for a known environment, so that a rename can't quietly change them.